A downward swipe that drifts a pixel or so sideways is sometimes ignored. Its angle comes out near -180 degrees, just outside the accepted range, so the player doesn't respond. Swipes on either side of ±180 should act the same, on both press and release. Separately, tapping the on-screen soft keys ignores the game's swapped soft-key setting, so their actions come out the wrong way round when it is on.

In GameScreen the swipe handler picks direction 6 when aimAngle is from 140 to 180 inclusive, or when it is below -140 and above -179. The band from -180 to -179 therefore matches neither branch. A near-vertical swipe that drifts slightly to one side can land there, and then nothing is sent. On the other side of the seam, 179.5 is accepted, so the gap is lopsided. I'll make the negative side inclusive down to -180 so it mirrors the positive side. The release path, the branch that calls keyReleased(6), has the same condition. It has to change in step, or a press could fire without a matching release.

The soft-key tap handler always sends 27 for BTN_0 and 29 for BTN_1, whatever the swap setting. I'll send the codes the other way round when Game.swapSoftKeys is set. I still need to check where that flag is defined and set. The leftCommand and rightCommand guards and the 10-pixel margin stay as they are.

For the test, I'll drive a swipe from (300,150) to (301,300), which gives an angle of about -179.6. After the frames it should leave GameScreen2.moveDown true. Before the swipe, a plain touch-up should leave moveDown false, so the test starts from a known state.